The session auth manager can mix up the results of different requests. If a request times out and its real answer arrives later, after a new request has started, that late answer completes the new request and its waiting callbacks get the wrong outcome. Results from the worker thread are also handled directly on that thread, so listeners may run off the handler thread, and the list of listeners being notified can change under the loop. Each outcome should reach only the callbacks of the request it belongs to, once, on the handler thread.

Right now a request flips `requesting` to true, arms `timeoutTask`, and hands the work to the executor. `startAuth` binds its success and failure paths to `postSuccess` and `postFailure`, and both build a `Message` and call `handler.handleMessage(msg)` directly. That runs `notifySuccess` or `notifyFailure` on whatever thread delivered the result, not through the handler's queue. Those methods clear `requesting` and remove the timeout outside the synchronized block, copy `callbacks` into `pendingCallbacks` inside it, clear `callbacks`, and then loop over `pendingCallbacks` outside the lock.

There are two problems here. First, nothing ties a result to the request that produced it. If `timeoutTask` fires, the failure goes out and `requesting` drops. A new request can then start and register new callbacks. When the old request's real result finally comes in, it completes the new round, and the new callbacks get an answer that is not theirs. Second, `pendingCallbacks` is a shared field read outside the lock. A concurrent completion could copy into it while another thread is iterating it, and the listener threading depends on the caller.

I want a round number. It is a volatile int that goes up each time a request actually starts, just before `setRequesting(true)`. `startAuth` captures it into a local, and its success and failure lambdas pass that captured value on, so every message carries its round in `arg1`. The timeout task stamps the current round too. `handleMessage` drops any message whose `arg1` does not match the manager's current round. I keep the no-argument `postSuccess` and `postFailure` and have them use the current round, so any other callers still work. I prefer this over cancelling the executor's future. A cancelled task can still call back, and the auth callbacks are probably not interruptible, so tagging results is more reliable than trying to stop them. `round++` on a volatile is not atomic. I need to check that the request-start path runs under the same lock that guards the `requesting` check; it probably does, given the check-then-set pattern. Wraparound does not matter because only equality is compared.

I also switch posting from `handleMessage` to `sendMessage`, so completion runs on the handler's looper in order. The timeout task still calls `handleMessage` directly. That is probably fine, because it is a Runnable the handler itself runs, but I should confirm how it is scheduled. Inside `notifySuccess` and `notifyFailure`, I move `setRequesting(false)` and `removeCallbacks(timeoutTask)` into the synchronized block. There I take a local `ArrayList` snapshot of `callbacks` before clearing it and notify from that snapshot. I keep the copy into `pendingCallbacks` because something else may read it, but the loop no longer depends on it.

One edge case remains within a single round: a timeout fires, and later the real result arrives with the same round. The second completion finds `callbacks` already empty, so nobody is notified twice. It only sets `requesting` to false again, and that can't disturb a newer request, because one would have bumped the round and the message would be dropped. A listener that registers while others are being notified lands in the next round rather than being lost or notified with the wrong result.

A test should start a request, let it time out, start a second request, then deliver the first request's late success. The second request's callbacks must stay pending until the second result or timeout arrives. A second test should confirm that a timeout followed by a late result in the same round notifies each callback exactly once. A third should confirm that callbacks run on the handler's looper thread even when the result is posted from an executor thread.